The dialog for adding an item to the user's collection sends its request to the backend over plain http. Whether the item is text, an image or a video, the call goes to the addCollection endpoint without TLS. Many other screens in the app reach the same API family the same way. These requests are probably being refused by the platform's cleartext-traffic rules or by a backend that now expects https. All three collection paths should reach the same endpoint over https, and they should behave as before otherwise.

In CollectionDialog, each branch builds an HttpParams with the token plus one field: content for text, img_url for an image, or video_url for a video. Each branch then posts to the addCollection URL through OkGo with a JsonCallback, and on success it shows a toast of response.body().info. The URL is written out in full three times, and each copy starts with the plain http scheme. Nothing else about these requests is the problem. The need is only the transport scheme. Probably the server or the platform's network policy no longer accepts cleartext calls.

The repeated literal suggests pulling the address into one shared base URL. Other presenters and activities use several different API hosts, though, and all of them hard-code their URLs inline. So I keep this a minimal, mechanical change: only the scheme changes to https in each literal. The host stays the same, and so does the odd double slash after index.php, since the server already routes that path. Turning the URL into a constant would be a separate cleanup that should cover every caller. The parameters, the generic response types and the callbacks stay exactly as they are.

The same scheme change has to be made everywhere else the app calls these APIs. That includes the collection list and delete calls, the circle detail and comment calls, the photo and video album calls, and the emoticon calls. Any network security configuration that was allowing cleartext for these hosts still needs a look. A test should check that each of the three branches posts to an https URL with the expected single parameter besides the token, and that a success response still shows its info toast.